Sign-in in the presenter can get stuck or crash when the view is detached while the background sign-in check runs. The background code reads the presenter's view field again after its null check, so the view can vanish between the check and the use. Also, when the result is dropped because the view is gone, or the sign-in fails, the presenter still acts as if a task is in flight, so the user cannot retry. Sign-in should survive detach and stay retryable after failure or drop.

Today `doInBackground` copies `SignInPresenterImpl.this.view` into `uiThreadView` but then uses it only for the null check. The null check tests the local, yet the context check and the `YtApiExtractor` constructor go back to the field. If the view detaches in between, the field is null and `getContext()` throws. After a successful status it reads the field three times more, twice in the check and once for `clearHomeCache`. The same check-then-reread pattern shows up in `runOnUiThread`. The fix is to read the field into a local once and use only that local for each check-and-use pair. After the slow `executeSync` call I re-read the field into `uiThreadView`, because the view may have detached during the network work. Reusing the stale local from before the request would clear the cache through a dead view.

The second problem is `loadingTask`. Probably it is what guards against starting a second sign-in. When `runOnUiThread` finds no view, it drops the runnable silently, and as far as I can tell nothing clears `loadingTask` on that path, so later sign-ins would be blocked. I'll null it in that else branch. In `onResult` I also null it when `loggedIn` is false, so a failed attempt can be retried. I still need to check what the success path does with `loadingTask` inside the UI runnable and in detach. If it is cleared there, clearing it again on failure is harmless.

One caveat: `onResult` is handed a `Boolean`, so `!loggedIn` would throw if it were ever null. `doInBackground` only returns true or false, so that looks fine. Tests should cover three cases. First, detaching the view mid-task does not throw. Second, a false result leaves `loadingTask` null. Third, detaching before `onResult` also leaves it null, so a new sign-in can start.